The player's progress reporting is broken. The duration always reads zero, so the seek bar and time labels show nothing useful. The current position exposed to the UI also never tracks actual playback. Duration and position should reflect what the player is really doing.

Right now the once-per-second ticker in the presenter pushes a hard-coded 0L into dispatcher.durationMillis. While playing, it samples getCurrentPosition only into positionMillis. On the view model side, currentPosition reads dispatcher.endTime, and nothing in this ticker feeds that, so observers likely sit on stale values. The fix is to emit playbackControl.getDuration() on every tick. While playing, I also push getCurrentPosition into dispatcher.startTime and point the view model's currentPosition at startTime, so that startTime and currentPosition observe the same stream. I still need to check what other subscribers of startTime expect, since it previously had a different meaning. Separately, startProgram should call observeProgram rather than scheduleProgramStart, so the program stream drives playback.

Some edge cases need care. Duration may be unknown before the media prepares, so I have to see what getDuration returns then. After a pause, position intentionally keeps its last value because sampling happens only while playing. A test should drive a fake playbackControl and check three things. First, durationMillis carries the reported duration. Second, startTime and currentPosition advance only while isPlaying is true. Third, both hold their last value after a pause.